In the rating dialog, the constant that marks the dialog button's "rate" action is named as if it were a star index. That makes the click handling misleading next to the real star indexes. Rename it so it plainly reads as an action alongside the dismiss action, with no change in behaviour.

Right now RatingClickListener takes an integer action. The dialog button passes START_INDEX and the content layout passes DISMISS_ACTION, with values 0 and 1. The `when` in onClick branches on START_INDEX. In that branch, a rating equal to MAX_RATING sends the user to the store, and any lower rating opens a feedback email. The name START_INDEX suggests a position in starViews. The star views are also wired by index through StarClickListener, so a reader could easily think the button relates to star zero. It is really the rate/submit action.

I'll rename it RATE_ACTION and keep the value 0, so the pairing with DISMISS_ACTION reads clearly. I'll use the new name at the button's listener and in the `when` branch. An enum or sealed type would be stronger, but for two private constants a rename is enough and keeps the change small. The constant is private to the companion, so nothing outside this class should need updating. A test, if one exists, would only confirm that the button still goes to the store for the top rating and otherwise opens feedback.